The crypto deposit click handler still relies on a helper with the unclear name `h0.x.c.j` for its null checks on binding views, the context, the activity and the copied-message string. It should use the standard Kotlin runtime null-check instead, and it has to keep working with the wallet binding's view names. Behaviour must not change: a refresh tap hides the balance and shows progress, and the copy taps copy the address or memo with the "address copied" message and skip empty text. This matters because the deposit screen should build against the standard library, with no unexplained dependency.

The listener picks its action from a mode. In mode 0 it sets the wallet balance text to visibility 8, which is GONE, and makes the progress frame VISIBLE before the refresh request runs. In mode 1 it reads the wallet address text and, only when it is non-empty, copies it through `ViewHelper.copyToClipboard` with the `wallet_address_copied` string. Mode 2 does the same for the memo and reuses that message. Every value it pulls from the binding or the fragment passes through `j.d(value, "expression text")` before use.

The problem is that class `j` from package `h0.x.c`. Its name says nothing, and it is probably a null-check helper in the style of Kotlin's platform-type assertions. The surrounding code is moving off such names already. The fragment is switching its image loader field to a `RequestManager`, so this listener is the next place that has to go. As long as it imports that package, the screen depends on something nobody can identify.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`. It takes the same two arguments in the same order: the value and the source-expression text. So each call site keeps its existing message string, including the ellipsis in "requireActivity().resour…ng.wallet_address_copied)". I considered `Objects.requireNonNull` or dropping the checks. `requireNonNull` would change the message format. Dropping the checks would move a null failure from the point of retrieval to a later `setVisibility` or `getText` call, which is harder to trace. The Kotlin intrinsic keeps the failure where it is today and looks like the checks the Kotlin compiler emits elsewhere in the project.

Several edge cases have to stay as they are. The empty-text guard in modes 1 and 2 still decides whether anything is copied or any message is shown. Mode 2 still uses the address-copied string, and I won't touch that here. In mode 0 the views still switch before the request starts, so progress is visible first. The number 8 stays as written, because its meaning is already explained in a comment.

The listener already reads `tvWalletBalance`, `layoutProgress`, `tvWalletAddress` and `tvWalletMemo` from `WalletBaseBinding`. The binding class therefore has to expose fields under exactly those names, and the matching constructor parameters are renamed with them. That constructor takes runs of image views and text views of the same type back to back, so I need to check that the parameter order stays the same through the renaming. The observers change alongside: they refer to `requestManager`, `DepositData` and `WalletData`, and call the fragment's static `showMessages` and `requestDepositAddress` helpers. `requestDepositAddress` now reads `myPreference.apiToken`, and that property probably still needs a look to confirm it exists. I also need to confirm that the `unnamed` package the fragment now imports the listener from matches where this class lives.

A test should pin down the following. A mode 0 click leaves the balance GONE and the progress frame VISIBLE. A mode 1 click with empty address text calls no clipboard copy. A mode 1 click with non-empty text copies that exact text with the `wallet_address_copied` message. Mode 2 behaves the same way for the memo. If a binding view is null, the exception should carry the expression message, such as "viewDataBinding.tvWalletBalance", so the failure still points at the right spot.